The nature-of-operation validator is an empty class today, so a nature of operation can be saved with no description, no entry/exit indication or no movement type. It needs real rules so incomplete records are rejected with clear messages in Portuguese.

Right now ValidNaturezaOperacao is a bare class. It holds no rules, isn't a Spring bean and doesn't plug into the shared validation base. Nothing stops a NaturezaOperacao from going through with a blank descricao, a null entradaSaida or a null tipoMovimento. I'll make it a @Component that extends ValidGenericEntitiesImpl<NaturezaOperacao> and put the checks in isValidData(vo, result), adding one message per missing field to result.getErrors(). The description must be non-null and non-blank after trim. The other two only need to be non-null.

Some sibling validators keep the last result plus hasErrors()/toString(), because their screens read state after calling isValidData(vo). I'm not adding that here. That only makes sense if the nature-of-operation screen actually uses that pattern, and I still need to check how it calls the validator. A test should confirm that each missing field produces its own message, that a whitespace-only description counts as missing, and that a complete entity passes with no errors.